The ad web view and the settings web view each carry their own download listener. The home web view's listener does the same job of handing a tapped download link to the system. One shared behaviour should apply in all three screens, so that fixes and changes happen in one place and the screens stay consistent.

Today AdWebViewFragment installs an AdDownloadListener on its WebView, and SettingWebFragment installs a SettingDownloadListener. The camera package already has WebDownloadListener, which hands a tapped download link to the system so that the browser or download app opens it, and it catches ActivityNotFoundException. That class is package-private and is tied to HomeWebFragment through both its field and its constructor, so the other fragments cannot use it. The two per-fragment listeners probably do much the same thing.

Rather than write a fourth copy or move the logic into a base fragment, I'll make WebDownloadListener public. Its constructor and field will take the support Fragment type, so any fragment can pass itself. Then the ad and settings fragments will use it. HomeWebFragment still compiles, because it is a Fragment. I still need to check that the listener only uses Fragment-level API such as getActivity or startActivity, and that nothing else calls the old ad and settings listeners, which can then be deleted. A test should check that a download in each screen fires a VIEW intent for the URL, and that a missing handler is caught rather than crashing.